The cluster socket server listens on port 11203 with no bind address, so it accepts on every interface of the machine. Each node should listen only on its own cluster address, the one set as "current" in the cluster settings file, so that master and slaves talk over the configured addresses.

Right now BISocketServer.start() builds a ServerSocket on 11203 with only the port. It binds the wildcard address and ignores the cluster configuration that the new BIClusterManager reads from bi_cluster.xml. That manager already exposes getCurrentProject() as this machine's address in the cluster. The simplest fix is to resolve that string with InetAddress.getByName and pass it to the three-argument ServerSocket constructor, keeping port 11203. The constructor needs a backlog, so I'll pass 50, which I believe matches the default used by the one-argument form. I'd rather do this than add a separate bind setting, because the "current" attribute is already meant to be this node's address.

The edge cases need care. If "current" is missing, getCurrentProject() returns null, and getByName(null) probably gives the loopback address. The server would then start but be unreachable from other nodes. An unresolvable name throws UnknownHostException, which is an IOException. The existing catch only prints the stack trace and leaves server null, so whatever start() does afterwards should be checked against a null server. A test should confirm that the socket binds to the configured address. It should also cover startup with a missing or bad "current" value.